Earth Jewel bonuses don't survive a restart. Players use jewels to raise world-wide bonuses (attack, exp, drop rate, chest loot, defense), but once the server stops and starts again those bonuses are back at zero. They should be kept with the world so that what players spent on them isn't lost.

Today the overworld's WorldSaveDataMana persists only the mail compound and the manors: readFromNBT hands the "Manor" compound to ManorCore, and writeToNBT writes it back. EarthJewel's bonuses are plain static fields with nothing that writes them anywhere, so they only live in memory. The natural fix follows the ManorCore pattern already in this class. I give EarthJewel its own readFromNBT/writeToNBT over a sub-compound, and call them here under an "EarthJewel" key. Reading is guarded with func_150297_b(..., 10), like Manor. That way an older save without the key leaves the statics untouched and doesn't fail. I'm not adding a separate WorldSavedData, because there is already a per-world holder and the overworld's copy is where world-wide state belongs. The per-player usage map isn't part of the bonuses, and I'm leaving it out here.

Saving only happens when the data is dirty. So using a jewel has to mark the overworld's data dirty through MMM.getWorldData(...).func_76185_a(), or nothing gets written. The test should use a jewel, reload the overworld's perWorldStorage, and zero EarthJewel.attack. It then fetches the world data again and checks that attack comes back as 0.1.